When the home screen reloads for a newly chosen place and the service can't be reached, or fails partway through, the load should not break the app or leave the user waiting. It should end as a failure, close the loading dialog and show the "请检查网络" hint. The earlier place name and store list should stay on screen, so the user keeps a usable screen.

The home load in M_SY calls the service step by step: the settings, the location, the store index, the login check and then the user info. Each reply but the store index's is passed straight to JSON.parseObject and then dereferenced. When the service gives no reply, the parsed object is null and the next getter throws inside the background work. So the task never reaches its failure path. I want each of these points to return "", which the task already treats as failure, and to stop reading there. For the index, that check comes before the raw string is cached. I prefer these explicit null checks to one broad catch, because the failure then goes through the existing path that hides the dialog and toasts. Whatever is already on screen stays untouched.

The layout setup registers home_AdReceiver in two places. If a failed or retried load builds the layout again, the receiver would be registered twice. I am guarding it with a flag so it registers once, and M_TJSP needs the same treatment. The test should cover two cases. In the first, the server is stopped, so the very first request fails. In the second, the server is back but only the login check fails, after the shops were read. In both cases it should wait for the loading dialog to close and the toast to appear. It should then confirm that the title is still "东城区南池子小区 ▼" and that the store list still has 4 entries.